The data-query tests read and write entity fields under misleading names. For example, a transaction's link to its fee is set through `level`, a budget's spent total is bumped through `endMillis`, and a wallet's order is read as `depthMm`. The tests should use the entity fields' real names so they make sense and keep compiling against the models.

Right now the test in DataQueriesTest sets the fee link on the saved transfer (a UserProfile) through `saved.level`. It adds 300 to a ScheduleSpan's spent amount through `endMillis`, and after `updateOrder(4, wallet)` it checks the wallet's order through `depthMm`. Those names say nothing about what the asserts mean, and the entity classes probably now expose `linkedId`, `spent` and `position` instead. The sibling tests are moving the same way: ProductRecord `reorder` becomes `id`, `stockLevel` becomes `archived`, `createdMillis` becomes `balance`, and on accounts `durationMs` becomes `balance`. So these three references have to follow, or the module won't compile.

I'm only renaming field accesses. The DAO calls, values and expected numbers stay as they are: 0 and then the relinked id for `findLinkingId`, a spans list of size 1, a group of size 1, and position 4. The test should still pin down that `update` persists the linked id, the spent change and the reordered position. Any other test touching these models probably needs the same look.